On the home screen, when a periodic fetch brings a new price for a symbol that is already listed, the list keeps showing the old price. The next fetch should show the fresh price so users aren't looking at stale quotes.

When a fetch differs from `currenciesTerm`, the code first decides whether the adapter needs rebuilding by comparing map sizes. It then calls `sortListView` with the selected symbols, and only after that writes `newCurrencies` into `currencies` and `currenciesTerm`. `sortListView` probably builds its rows from those fields. If so, the rows handed to the adapter come from the previous fetch, and a price-only change never appears. That fits the symptom: symbols and order look right, but the numbers lag a fetch behind.

The smallest fix is to assign both maps on the worker thread before sorting, and keep only the adapter work posted to the UI thread. The size check still reads the old `currenciesTerm` before the assignment, so it keeps working. I could instead pass `newCurrencies` into `sortListView`, but its other callers would still need a look. The test changes one shown symbol's price on the fake server, idles the main looper, and asserts that its row shows the new price.